The code that saves aggregated entity objects still decides what to do with each row by comparing against bare numbers: -1 for unchanged, 0 for update, 1 for add and 2 for delete. Anyone reading it has to remember that mapping or look it up, and a wrong digit would still compile and quietly save the wrong thing. The framework already defines named entity-object states in EOState. The aggregate save path and the base DAO should say which state they mean by those names. Save and delete behaviour must stay exactly as it is now.

The aggregate save routine derives the head EO's state first. When the state is empty or -1 it sets 1 if the head has no primary key and 0 if it has one, and leaves any other state as the caller gave it. Each child, whether a ChildSubEO parent, one of its multi-children sub-rows or a plain BaseEO son, is forced to state 1 only when its key is empty, before saveOneByStateNeedCommit runs. Afterwards, isDelStatus treats 2 as deleted. The post-save pass then drops deleted heads, children and sub-children and resets every survivor to -1. All of this works, but every decision rests on a literal whose meaning lives only in nearby comments.

The framework already has names for these values. BaseEO implements EOState, and its schema description points readers there for the meaning of eoState. So nothing new needs inventing; this file just has to import EOState and use NORMAL, ADD, UPDATE and DELETE where it now uses -1, 1, 0 and 2. I read the mapping from how the literals are used, and I'll check it against the values declared in EOState before swapping anything. A mismatch would silently turn updates into inserts. The same goes for the base DAO's state switch, where 4 becomes UPDATE_NOT_BLANK_FIELD. Those case labels need compile-time constants, so the EOState fields must be static final ints, which interface fields are.

I could write a small enum or a helper such as isNew or isNormal. But eoState is an Integer everywhere, in BaseEO's field, its getter and setter, and the switch in BaseDao. An enum would ripple through serialization and every caller. Plain int constants leave the types and the stored values alone, and that is what a readability-only change should do. For the same reason I keep isDelStatus's shape and only change what it compares against.

The edge cases stay as they are. The head check still accepts an empty state through PubUtil.isEmpty before it unboxes, so the null path is untouched. isDelStatus still unboxes directly, as it does now. A head that arrives as ADD, UPDATE or DELETE is still left alone, and children with a key still keep whatever state the caller set. The comments that mention "state 2" and "-1" remain true, though I may reword them to use the names.

For consistency the same replacement belongs in the other places that hard-code states. In BaseDao these are the key-less-means-add rule, the switch, the refresh skip for DELETE and NORMAL, and the reset to NORMAL. In BaseEO it is the field default, which is written as -1 now. While in that spirit, DBInfoUtil compares isNullable against a bare 1 and could use ResultSetMetaData.columnNullable instead. That is the same kind of cleanup, though unrelated to EO state.

A test should pin down the behaviour rather than the names. For an aggregate whose head has no key and a null state, the head should be inserted. A keyed head with the default state should be updated. A key-less child should be inserted even if the caller marked it otherwise. A head or child marked deleted should be deleted and missing from the result. Every returned EO should come back with the normal state. Running this before and after the swap is what shows the mapping is right.